The listeners that open screens pass a bare 268435456 to setFlags, and comments have to explain that this number means FLAG_ACTIVITY_NEW_TASK. Readers must decode magic integers to tell how each screen is launched. The launch flags should read as the named Android constants, so intent is clear from the code and the comments stop repeating it.

In FundsWithdrawListener, cases 0, 1 and 2 start withdraw or WithdrawRequests with setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The case 0 comment spells out that mapping, and it exists only because the literal is opaque. If I use Intent.FLAG_ACTIVITY_NEW_TASK, the constant carries that meaning, so I keep the behavioural part of the comment (funds stays open for cases 0 to 2 and the default) and drop the part that explains the number. The constant has the same value, so behaviour does not change. Intent is already imported here because the code already builds Intents.

The same literal sits in FundsNavListener, FundsNavListener2, MyBidsNavListener, MyBidsClickListener2, and in the wallet and ledger lambdas, so I replace it everywhere. WithdrawResponseHandler has related literals: 335544320 is NEW_TASK | CLEAR_TOP, and Toast and SharedPreferences calls use 0. I swap those for their named constants, which needs a Context import there. A test could check that each launched Intent's flags still equal FLAG_ACTIVITY_NEW_TASK.